Every adapter that loads cover or artwork images passes a bare literal 1 as the crop mode to CommonUtils.adjustPictureUrl. Nobody can tell what that value means, and changing the default crop would mean hunting down each call site. The crop mode used for thumbnails should be defined and named once and shared by all callers.

In AlbumsAdapter the album thumbnail is built by calling CommonUtils.adjustPictureUrl with the cover image URL, a 150 by 150 size and a trailing 1. That trailing 1 is the crop mode. The same literal appears in FavoriteSongsAdapter, ArtistAlbumsAdapter, RadioListAdapter, PurchasedAlbumsAdapter, SearchAlbumsAdapter, DownloadedAlbumsAdapter, FavoriteAlbumsAdapter and HomeRecommendationsSliderAdapter, which requests 600 by 600. Nothing in these places says what 1 stands for, and the callers could quietly drift apart.

I'll replace the literal with Constants.DEFAULT_CROP_MODE, which probably needs to be defined in the existing Constants class with the value 1, and import Constants in each adapter. Adding an overload of adjustPictureUrl without a crop argument would hide the choice from callers. A shared constant keeps the argument explicit and still gives it one definition. With the value unchanged, the URLs should come out identical. The Picasso placeholder and error drawables and the IllegalArgumentException fallback stay as they are. Any remaining callers outside these adapters still need checking. A test should confirm that adjustPictureUrl produces the same URL with the constant as it did with 1.